The class-circle tests check that a text post is stored, but nothing checks the richer post a teacher usually makes: text plus pictures plus a background song. A regression there goes unnoticed today. Either the chosen song could fail to reach the stored post, or the attached photos could fail to be saved as image resources. We want coverage that writes such a post through the normal screen flow. The test should confirm that the saved post keeps the song's location and that each picture is recorded as an image resource under the circle-exchange storage area.

Today the circle tests cover a plain post: they open the add screen, type content, and check the `CircleExchange` row and its sender. The add screen can also take a song picked from a song list and photos picked through a popup, but no test drives those paths. I want one test that goes through the whole user flow in `AddCircleInfoActivity` and then checks what was saved. I don't want to insert rows directly, because then the UI wiring would go untested.

The flow runs like this. I set the text in `tvcontent`, then click `rl_chose_music`. I take the started-for-result intent and feed back a result with `url` and `name` extras, then check that `tv_b_` shows the song name. For the picture, I reuse `AlbumTest.picture` to make a file. I click the first cell of the `gvResource` grid, which should be the add slot. That opens a popup window, and I press `btn_photo` in it. Then I return a `files` string-array-list extra to the picker request. Since the popup is global, I read it from the application's shadow. Clicking `btnOk` saves, and saving is asynchronous, so I wait on `Backends.await(add::isFinishing)` before I query.

The assertions should pin down three things. The `exchange_song` column holds the exact url I returned. The first resource tied to the post has `resouce_type` "img". Its `resouce_url` starts with "cirleexchange/", which shows the upload went to the circle area and not just a local path. The field spellings are unusual, but I keep them exactly as the `resources` helper returns them. That helper yields untyped entries, so I cast to a map. The new imports are `GridView`, `ArrayList` and `Arrays`.